MultiKindSuspendLambda is hard to read and hard to fit with the rest of the code. It extends and implements types with unclear names. It also returns and passes an unclear singleton where the Kotlin unit value is meant. Nothing in the class says it is a suspend lambda taking two arguments plus a continuation. It should be expressed with the standard Kotlin coroutine runtime types and Kotlin's Unit, consistent with the sibling suspend lambdas that are moving the same way. All three bodies should keep behaving exactly as they do now.

Today MultiKindSuspendLambda extends i_2 and implements o_2. Its invoke takes a first value, a second value and a completion. It builds a fresh instance for the current $type and stores the two values in L$0 and L$1. For $type 0 and the default case it returns whatever invokeSuspend yields when fed b0_2.a. For $type 1 it calls invokeSuspend with b0_2.a, ignores the result and returns that same value. Body 1 ends by returning b0_2.a after it emits a StatusPair. By how they are used, i_2 is probably the suspend lambda base, o_2 the three-argument function interface and b0_2.a the Unit singleton. None of that shows in the names.

I swap these for SuspendLambda, Function3 and Unit.INSTANCE directly rather than adding an adapter layer or local aliases. The rest of the code shows the pattern already: the permissions lambda, CoroutineTask and BooleanCollectorContinuation take Function2 because their invoke has two parameters. Here invoke has three, so Function3 is the matching arity. Only the imports and the references change. The control flow in the three branches, the casts, and the stored L$0 and L$1 fields stay as they are. The hb0.k_2 import is untouched.

The main edge case is identity. Callers and the coroutine machinery may compare the returned object against the unit value or against the suspended marker. So body 1 must still return the exact instance it passed in, and cases 0 and 2 must still pass through whatever invokeSuspend returns, including a suspension marker. Other code that still refers to b0_2 or i_2 probably needs a look so that one unit object is used everywhere. A test should invoke each $type and pin down three things: $type 1 returns Unit.INSTANCE, the instance is a SuspendLambda and a Function3, and body 1 still emits the expected StatusPair.